The Swing test suite has small cleanups waiting. InterfaceTableTest calls a tree-deletion helper from a separate TestFiles class, when tests already get their shared helpers from SwingTestCase. Its export helper claims to return a workbook but always returns null. It also carries unused imports. TemplateTest has its own copy of the "find the showing dialog that holds this component" loop that the file chooser step also uses. The wanted outcome is shared helpers in one place, honest signatures and no dead code, so the tests are easier to read and extend.

Right now InterfaceTableTest reaches out to TestFiles.deleteTree to remove a movie folder or file from the workspace before it refreshes the list. Every other helper it uses (click, find, waitFor, choose, write, read) is inherited from SwingTestCase. I'm moving a recursive deleteTree into SwingTestCase as a protected static method. It deletes the children of listFiles when that returns non-null, then the file itself, so it handles both a directory like "data/Alien (1979)" and a single file like "data/Aliens (1986).mkv". The two call sites then drop the TestFiles prefix. Whether TestFiles still has other users needs a look before it can be removed.

The private export helper is declared to return HSSFWorkbook, yet it only sets the Option_export setting, clicks "Exporter la liste", chooses the target and returns null. No caller can rely on that value, so I'm making it void and giving it a short doc comment. The callers need checking to confirm none uses the result. I'm dropping the unused assertNotNull and java.util.List imports at the same time.

SwingTestCase.choose and TemplateTest each scan Window.getWindows() for a showing JDialog that holds a given component type: a JFileChooser in one case, a JColorChooser in the other. I'm pulling that loop into a dialogWith(Class) helper that waits with a message naming the type. choose then calls it for JFileChooser and TemplateTest calls it for JColorChooser, which also lets TemplateTest shed its Window import. Behaviour should not change, so the existing tests should pass as they are.